Across the codebase, values that already have the right numeric type are still run through conversions like toDouble(), toLong() and toInt() before use. These calls do nothing, clutter the code and hide the real types, and the compiler or linter flags them as redundant. The wanted outcome is that these redundant conversions go away while behaviour stays exactly the same.

In this handler three spots convert values that already have the target type. syncSettings.syncFrequencyDurationS gets toDouble() inside the lazy. The canceled-run trigger's recordingId gets toLong() before deleteActivityByRecordingId. In the stream-data path, startTimeUtcSec gets toDouble() before being multiplied by 1000.0. These only make sense as no-ops if those properties are already Double, Long and Double, and I need to confirm each declared type before dropping the call. If startTimeUtcSec turned out to be a Long, dropping toDouble() would still compile, because Long times Double gives Double, but the intent would change, so I check the types rather than trusting the compiler. Once the types are confirmed, the result of toLong() on the product is the same.

The same cleanup applies in the other files: event filter formatting, the leaderboard, weather, workout duration minutes, profile Dob and Registration, challenge progress, price formatting, race date filters and tooltip animation delays. Each of those files needs the same check that the receiver already has the target type. I don't add any wrapper or typealias because nothing needs converting. Existing tests should pass unchanged. A test worth pinning down is that previousStartTimeUtcMillis still equals the start seconds times 1000 when no metric has been recorded yet.